Error toasts on the refresh screens pass a bare 0 as the duration to ZFDialogUtils.showToastCenter. Readers cannot tell what that number means without looking up the helper. The callers should state the short toast duration explicitly, with no change in behaviour.

In PersonSettingActivity, the refresh callback calls finishRefresh(500) on both outcomes. On failure it then calls ZFDialogUtils.showToastCenter with errorMsg and a literal 0, and on success it calls Refresh(). The 0 is probably meant as Android's Toast.LENGTH_SHORT, whose value is 0. I should still look inside showToastCenter to confirm it hands the argument straight to a Toast duration and does not treat it as a millisecond count or some other code. If it treats it differently, swapping in the named constant could hide a mismatch rather than fix one.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. The value stays the same, so refresh handling, finishRefresh and the success path are untouched. The same literal appears in PersonRejectActivity, PersonRejectDetlActivity, MessageCommentActivity and GrowthAlbumHomeFragment, so I'll change those together for consistency. There is no new behaviour to test. A check, or a simple manual run, should confirm a failed refresh still shows a centred short toast carrying the error message.